On the boiler technical screen, saving a new heating setpoint triggers the max-heating-setpoint callbacks. On success the max setpoint field refreshes, while the heating setpoint display stays stale. Saving the heating setpoint should update its own display and report success or failure correctly.

In the presenter, the method that sends the heating target temperature parses the value with Integer.parseInt and stores it via boiler.setHeatingTargetTemperature. It then reports back through onSetMaxHeatingTargetTemperatureSuccess, and on failure through onSetMaxHeatingTargetTemperatureFailed. Those callbacks belong to the max setpoint flow. The activity's success handler refreshes tvMaxHeatingSetPoint from getMaxHeatingTargetTemperature, so the heating setpoint value the user just saved never reaches tvHeatingSetPoint. This is a copy-paste wiring mistake.

I could reuse the max callbacks and refresh both fields in them, but that muddles two separate operations. Instead I'll add dedicated onSetHeatingTargetTemperatureSuccess and onSetHeatingTargetTemperatureFailed methods to BoilerTechnicalView. The activity implements them: success refreshes tvHeatingSetPoint and shows the success message, and failure goes to errorNotify. The presenter then calls the new methods. Any other implementers of the view interface probably need the new methods too, which still needs a look. A test should check that a successful heating setpoint save calls the heating callback and not the max one, and that a failure passes errorCode and isNetError through.